A to-do opened on its own, from a reminder or a widget, is drawn differently from the same to-do opened for editing in its list: it gets a separate full-screen, scrolling detail view. It should show the same editor the list uses, so both entry points look and behave alike.

Today `dispatch` reads `state.taskId`, returns nothing when it is null, and otherwise calls `TaskDetail` with a modifier that fills the screen and scrolls vertically. The list's editing row reaches the detail through a different path with different layout. Two callers each deciding how to wrap `TaskDetail` is why they drift apart. I want `dispatch` to delegate to the list's shared editor entry in `ActionDispatcher`, now in `app.actions`, rather than keep its own wrapper. With one layout, `TaskDetail` no longer needs a `modifier` parameter and can pass a plain `Modifier`. The `fillMaxSize` and scroll imports then go away.

The shared editor is called here without a draft, so it probably finds the open to-do from the state itself. I still need to check that it handles a missing `taskId` by drawing nothing, as `dispatch` does now, and that long detail cards can still scroll without the old `verticalScroll`. A test should open a to-do from a reminder and check that it gets the same editor card as in the list. It should also check that nothing is drawn when no to-do is open.